In schedule search, a row that shows a result whose person has no head image can still show the avatar of whoever was in that row before. For example, searching "运动会…筹备" shows one person's photo, and a second search for "运动会…裁判" then shows 刘洋, who has no head image, with that old photo instead of the name placeholder. The image belongs to someone else, which misleads the user. When a result has no head image, the row should show only the placeholder with the name initials, even when the row was used before.

In SchSearchListAdapter, when searchNoticeBean.getHeadImage() is empty, the code sets the name_backgroud background resource, fills headImgName with StringUtils.getLaterFew(name, 2) and makes it visible. It does not touch the ImageView's drawable, and it does not stop any Glide request still attached to holder.headImg. A recycled row therefore keeps the drawable from its last binding. A load that has not finished yet can also complete after the rebind and paint the wrong face over the placeholder.

The fix goes in that empty-head-image branch: call Glide.clear(holder.headImg) to cancel any pending load, then setImageDrawable(null) so the background and the initials show through. Setting the drawable to null alone is not enough, because a late load would bring the photo back. Calling Glide.clear alone may leave the old drawable in place, depending on Glide's behaviour, so I use both. I keep the change inside the adapter's branch and do not reset every row up front, because the branch that has an image presumably starts a new load itself. I will leave that path alone for now, but it still deserves a check.

The test reproduces the case with a single visible row. I build two meetings, give user 104 an empty headImage, search the first title and wait for its avatar drawable, then search the second. I force a layout with a fixed measure so the ListView really binds a child through the recycler, then check that the row shows 刘洋, let pending work settle, and assert the drawable is null. Settling matters because it catches a late Glide callback. A finally block restores 104's headImage so other tests in the shared server store are not affected. The test needs ImageView and assertNull imported.